When the main screen asks for storage and camera permissions and the user denies them, the prompt comes straight back, again and again, for as long as any of the three stays denied. The user gets stuck in a loop and can't dismiss it. A denial should stand until the screen is next created, and the test for the main screen should check that.

Right now MainActivity.onRequestPermissionsResult calls verify() whenever grantResults is non-empty, so any answer re-runs the check. If any of the three permissions is still denied, verify() raises the prompt again, and a user who keeps denying is re-asked forever. A cancelled request (empty grantResults) already skips verify(), which is why cancelling doesn't loop but denying does. I don't want to track denial counts or shouldShowRequestPermissionRationale state to decide when to re-ask. The simplest fix is to accept the answer as given and only ask again when the screen is next created, which probably happens through the verify call on creation. So the override just passes through to super and never calls verify() itself. I'll update the doc comment to say that a denial or a cancel both stand.

In HomeTest, after checking that the first request names READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, I'll take the ShadowActivity.PermissionsRequest and feed back PERMISSION_DENIED for all three through onRequestPermissionsResult. Then I'll assert with assertSame that the last requested permission is still that same request object. If a new prompt had been raised, Robolectric would record a new request, so this check pins down that nothing is asked again.